The recommend view model in the core module no longer lines up with the shared code around it. It still uses the old hot and recommend tag constants, the base view model's load-state type, the extension form of `fromList`, a `cursor` argument on the channel feed request, and a builder-lambda form of the analytics `track` call. As a result, the recommend feed and channel manager dialog fall out of step with the rest of the app. Bring them back in line with the current card-type, loading-view, paging, request and analytics APIs, with the same behaviour users see today.

Today `CoreRecommendViewModel` decides whether the feed's first and second recommend slots carry special cards by matching the strings in `firstRecommendMap` and `secondRecommendMap` against `RecommendTag.WORD_DAY`, `RecommendTag.HOT_GROUP` and the three `HotTag` entries from `app.constants`. It publishes channel loading through a `MutableLiveData<BaseViewModel.LoadState>`. It builds empty page state with `emptyList<CorePostItemResponse>().fromList()`, passes `pageCursor` as `cursor` into the channel request, and reports `homepage_show` through a lambda that `put`s the duration. Each of these is tied to an API the surrounding code is moving away from, so the file needs to follow.

For the tags I'll switch to the card-type enums in the `card` package, `RecommendCardType` and `HotCardType`. Their `value` strings, "WORD_DAY", "HOT_GROUP", "HOT_ITEM", "HOT_TOPIC" and "HOT_AREA", are the keys the pgc config's arr uses. If the old constants carried the same text, which seems likely, the `find` checks keep matching the same config entries, and the detection logic stays untouched. I'd rather swap the references than inline the strings. Inlining would scatter literals that the card-data parsing also depends on.

The load state is the more visible piece. `ChannelManagerDialog` observes `loadState` and is moving to drive `ConciseLoadingView` through `setLoadState`. If the view model already emits `ConciseLoadingView.LoadingState`, the dialog can pass states through instead of translating a second enum. Its `else` branch still falls back to FINISH. Keeping `BaseViewModel.LoadState` and mapping in the dialog was the other obvious option, but it would keep the view model on a type the dialog no longer imports, for no gain. The LOADING, FINISH and ERROR assignments in the all-channels fetch carry over one to one. The error path still shows a toast and resumes the coroutine with an empty list.

The smaller pieces follow the current signatures. `fromList` becomes a plain call taking the list. The channel request field is now `itemId`, and I'm still filling it with `pageCursor`. Someone needs to confirm that `CoreChannelReq` serialises `itemId` under the key the backend expects for paging; otherwise load-more quietly restarts from the top. The analytics call takes an explicit `JSONObject` with `duration`. The guard that skips sub-second exposures stays, as does the reset of `exposeStartTime` only after a report, so a second `endExpose` without a new `startExpose` still reports nothing.

Outside this file, `ChannelManagerDialog` drops its `BaseViewModel` import and matches on the loading-view states. It also picks up the loading view's property-style configuration, moves the error string to `ResourceIds`, and renames the adapter's `isMyChannel` argument to `editable`. Any other observer of `loadState` probably needs the same treatment, which means a search across the modules that hold this view model.

Tests should pin down a few things. The first recommend check must return true for WORD_DAY and HOT_GROUP, the second for HOT_GROUP, HOT_ITEM, HOT_TOPIC and HOT_AREA, and each false otherwise. `loadState` must go LOADING then FINISH on a successful channel fetch, and LOADING then ERROR on failure, with the dialog's retry reacting only to ERROR. The channel feed request must carry the cursor as `itemId`. `homepage_show` must fire with a rounded `duration`, never fire under one second, and not fire twice for one start.